The MainActivity code has readability noise. One cast on a view lookup is redundant, and the locals in the back-key handler have vague names (`a`, `intent1`). Please tidy these so the code is easier to read and review. Behaviour must stay exactly the same: pressing back still stops the download service and launches the resolved home activity.

In `initView`, the status bar lookup casts the `findViewById` result to `View`. That cast adds nothing, since the target is a plain `View`, so I can drop it. I leave the `ViewPager` and `LinearLayout` casts as they are. Whether those are also redundant depends on the project's compile SDK, where `findViewById` may be generic, and I'd rather not touch them in this pass without checking. In `onKeyDown`, the `KEYCODE_BACK` branch stops `DownAPKService`, takes `res.activityInfo`, and starts a launcher intent through `startActivitySafely`. The names `a` and `intent1` say nothing about what they hold.

I'll rename them to `homeInfo` and `launchIntent`. The name `homeInfo` is probably right because `res` looks like a resolved home activity, though I should confirm where `res` is assigned. This is a pure rename. The action, the category, the component built from package and name, and the call to `startActivitySafely` all stay the same, and the branch still returns true. No other code refers to these locals, so nothing else needs to change. A test, if any, should check that back still stops the service and starts an intent with `ACTION_MAIN`, `CATEGORY_LAUNCHER` and the same component.